The list adapters, including OrderAdapter, use the short annotation `h0` imported from `b.b` and override holder methods with opaque names like `bind`. This makes the code hard to read and keeps it tied to an unclear package. The adapters should use the standard AndroidX nullability annotations and the base holder's readable binding callback, so they are easier to maintain and compile against the renamed base classes.

OrderAdapter marks its constructor's Context, the return value of onCreateViewHolder, and its ViewGroup parameter with `@h0` from `b.b`. Its OrderHolder overrides `bind(int)` to fill the name and date text from getData() and set the status from the count field. The base holder's binding callback is becoming `onBindView(int)`, and the annotation is becoming `androidx.annotation.NonNull`. So this file has to follow that change, or the `@Override` on `bind` stops matching anything and the build breaks. I could keep a `bind` shim that forwards to the new callback, but that only keeps the unclear name alive. Renaming the override is cleaner.

The sibling adapters need the same edits: VideoLinesAdapter, LinePlayListAdapter, DiscountPackageAdapter and CharacterLineAdapter. ColorAdapter and DocumentAdapter also need their BaseRecyclerAdapter import path changed. Other subclasses that still override `bind` probably need a look too. The bodies stay as they are, so the status mapping for 1 to 4 and its fallback do not change. A test should bind an OrderAdapter row and check that the name, date and status text come from the item at that position.